The WeChat presenter logs each received auth code through `c1.t`, a helper taken from an internal package of the Google auth library. Nothing guarantees that this helper exists or behaves the same across library versions. The log line should go through the platform logger instead, keeping the same tag and message, so the presenter no longer depends on that library's internals.

Right now, when an intent arrives with a non-empty "code" extra, the presenter stores it in `lastAuthCode` and calls `c1.t` with the text "wechat received at wechat presenter: activityHash:", the `hash`, and "wechattoken". After that it removes the pending `delayedWechatCodeProccess` callback from `delyedHandler`. The helper sits under `com.google.android.gms.internal.auth`, and its name and argument order don't say what it does. Probably it is a concatenating log call. It couples this class to a package that isn't public API, and a library upgrade could break the build.

`android.util.Log` is already imported, so I'll call `Log.e` with tag "wechattoken" and the message concatenated with `hash`. Then I can drop the `c1` import. The debounce logic stays exactly as it is. Other places that use the same internal helper still need a look. A test would check that receiving a code still logs once under "wechattoken" and still debounces the token request.